The alarm receiver no longer matches the reworked meal model. Meal time, the meal's own text, the food-name text and calories are now reached under different accessors, so the receiver breaks while the other receivers and the widget already use the new ones. Separately, the meal time the receiver saves for the widget under widget_meal_time is off by the food reminder interval. The receiver should read meals the way the rest of the app does and store a widget time that matches what the widget expects.

Meal's accessors have changed throughout the app. The other receivers now call setDate/getDate for the timestamp, setName/getName for what used to be the note, and setComment/getComment for the food-name text that was previously getFoodName. This receiver still calls getTime, getNote and getFoodNames. So I switch three things. The "later" check compares later against meal.getDate() with the one-hour window unchanged. The notification description uses getName() to replace the default text. When food_calories is on (default true), getComment() supplies the appended food line. The calories line through getCalories() stays as it is. The null and empty-string guards carry over exactly, so a meal with no name keeps the default meal_notification_text, and a zero calorie count still adds nothing.

The second issue is widget_meal_time. Today it stores now's timestamp as is. I shift it back by the food_reminder preference, default 10 minutes, converted to milliseconds. I use 60 * 1000L so the multiplication by 1000L happens in long arithmetic, though the reminder times 60 is still computed in int. I still need to check how the widget reads this key, because the offset is probably meant to line it up with the widget's own reminder arithmetic. A test should confirm three things. First, the stored value equals the current time minus the reminder interval, using the default when the preference is unset. Second, the notification text comes from the name and comment fields. Third, the "later" check treats a meal 40 minutes before the shifted time as recent.